The directional pad widget is out of step with the rest of the UI code. Other screens now get sprites, screen metrics and the shared canvas through the `Assets` holder, and use the renamed sprite widget type. The pad still refers to the old `Core` holder, `Core.ui`, and the old `Button` type. The paged list also now takes a pad as its frame and reads the width of the pad's top-left piece. The pad should build, attach, detach and lay itself out exactly as it does today, but under the current names.

Today `DPad` holds ten `Button` fields. `topLeft` is package-private and the other nine are private. The public no-argument constructor loads `Core.PAD` through `Core.loadSprite`. The two-sprite constructor also creates an `extra` button. The private constructor cuts the base sprite into pieces by frame index, running clockwise from 0 at top-left to 7 on the left, with 8 for the center. The edge and center pieces get explicit widths and heights. `attach` registers each piece with `Core.ui` using the pad as parent, and `detach` removes them. `extra` is handled only when it is non-null.

The need comes from outside this class. The surrounding screens have moved to `Assets`. `MainMenu` and `HelpScreen` now load sprites with `Assets.loadSprite`, read `Assets.screenWidth`, and add to `Assets.canvas`. Their plain image widgets are now `ValueField` instead of `Button`. `PagedList` swaps its frame type to `DPad` and positions its title using `content.topLeft.getWidth()`. That access works only because `topLeft` is package-private, so I keep that visibility as it is while changing its type. If the pad keeps the old names, it no longer fits alongside these callers.

I'm doing a straight rename rather than keeping `Core` as a forwarding alias or wrapping `ValueField` in a `Button` subclass. An alias would leave two ways to reach the same canvas and sprite loader, and the other screens have already chosen one. A wrapper type would also make `PagedList`'s use of `topLeft` depend on an extra layer for no gain. So every field, constructor call, sprite load and canvas call in the pad switches to `ValueField`, `Assets.loadSprite`, `Assets.PAD` and `Assets.canvas`. The frame indexes, sizes and the order of `add` and `remove` calls stay as they are. `layoutButtons` keeps the same positions. Only its comments pick up the new type name; the "Middle…Button" comments stay, which is harmless.

There are some things I still need to confirm. `ValueField` must offer the same constructor shapes the pad uses: sprite alone, sprite with frame and row, and sprite with frame, row, width and height. It also needs `setPosition`, `getWidth` and `getHeight`. `Assets.canvas` must accept the two-argument `add(parent, child)` form as well as `remove(child)`. `HelpScreen` only uses the one-argument `add`, so the parent form still needs a look. `Assets.PAD` has to exist and point at the same sprite that `Core.PAD` did. The null guard on `extra` in both `attach` and `detach` must survive, because the one-sprite path never creates it.

Beyond this class, the remaining `Core` and `Button` references across the package probably need the same treatment in the same pass. Otherwise the build mixes holders. `PagedList`'s constructor signature changes at its call sites, and those callers now have to pass a pad.

A test should confirm several things. Both constructors still produce a pad whose `attach` registers nine children, or ten with the extra sprite, under the pad as parent. `detach` must remove the same set. `layoutButtons` must place each piece at the same coordinates relative to `left`, `top`, `width` and `height` as before. In the paged list, the title should sit at `top` minus the top-left piece's width, minus the label height, minus 2.